The speech recognition implementation has accumulated awkward Kotlin: a misleadingly named config variable, redundant parentheses, a throwaway boolean before a return, Java-style cache-directory getters, and a needless null fallback on a non-null path. I want it cleaned into idiomatic, readable Kotlin with no change in behaviour, matching the tidy-up of the related voice classes.

In initEngine the stored config is read into a local called initialized, which reads like a boolean even though it holds the previous AsrInitConfig. The engine is released when that value is non-null and differs from the new config. I'll rename it previousConfig and drop the extra parentheses around the condition. The logic stays the same: an equal config still reuses the running engine. The start path assigns startSuccess only to return it, so I'll return startResult == 0 directly.

In applyInitOptions, getExternalCacheDir() and getCacheDir() become the Kotlin properties externalCacheDir and cacheDir. The elvis fallback to the internal cache stays in place for when external storage is unavailable. File.absolutePath is already a non-null String in Kotlin, so the ?: "" fallback is dead code and can go. The value passed as asr_rec_path is unchanged. This goes along with the same idiom cleanup in the TTS class and the AsrStartConfig imports. Since nothing functional should shift, the useful checks are these: an equal config keeps the engine alive, a differing one releases it, and the rec path still falls back to the internal cache.